The Koin definition objects in the DI package, HttpClientDefinition among them, declare their parameters with opaque types such as k.a.b.l.a and k.a.b.i.a. They reach the Android context through an unrelated helper, ae.belvatro.libraryuaepass.network.a.c, and resolve dependencies through a cryptic d(...) call. These names are unreadable, tie our DI code to another library's internals, and may not compile against the public Koin API. The definitions should be expressed purely in terms of Koin's public API, with behaviour unchanged.

HttpClientDefinition is a Function2 taking a k.a.b.l.a and a k.a.b.i.a and returning an OkHttpClient. It gets the cache directory by passing the first argument to ae.belvatro.libraryuaepass.network.a.c. It pulls TokenRefreshingInterceptor and RequestHeadersInterceptor through p1.d(Class, null, null). It then builds a client with a 10 MB disk cache, 10-second read and write timeouts, those two interceptors, a BODY-level HttpLoggingInterceptor and a CacheInterceptor. The first parameter is probably Koin's Scope and the second its DefinitionParameters, so the helper presumably returns the Android context and d is probably get.

I'll type the parameters as Scope and DefinitionParameters. The context comes from Koin's androidContext() extension, and the interceptors from p1.get(...) with the same class, null, null arguments and the same casts. I'm not swapping in reified get<T>() or injecting a new CacheInterceptor through CacheInterceptorDefinition. Either would change the shape of the code or its behaviour, and this task only fixes the types and calls. The interceptor order must stay exactly as it is, because the comment relies on logging seeing headers already added.

The same substitution is needed across the other definition objects in this package. That includes RetrofitDefinition, SharedPreferencesFactory, CacheInterceptorDefinition and the many Scope-based factories that still name k.a.b.i.a, so the module compiles as a whole. A test should start Koin with an Android context, resolve OkHttpClient, and check the cache lives under the context's cacheDir. It should also check the timeouts and that the interceptor list keeps its order.